ToggleStateAction, the small callback that shows or hides the network alert, the filter sheet and the share sheet, is typed against an unclear project-local callback interface. It uses a matching helper for null checks and a matching "no result" value. Its neighbours in the same package are being moved to the standard Kotlin function types. This class must follow, or it can no longer be passed where they now expect a plain no-argument function. Which state each id writes must not change: ids 0, 1 and 2 write false, and 3 and every other id write true.

Today ToggleStateAction implements q5.a_2 and does its work in h(). It switches on $r8$classId. Each branch null-checks $state with r5.i_2.e, passing the label string first and the value second. It then sets the state to Boolean.FALSE for ids 0–2 or Boolean.TRUE for 3 and the default, and returns e5.k_2.a. The surrounding classes are moving to Function0, Function2 and Function3, with invoke methods, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One example is TopBarContent, which now casts its remembered click actions to Function0. Those actions are probably instances of this class in some cases, so leaving it on q5.a_2 would make such a cast fail at runtime.

I therefore make the class implement Function0 and rename h() to invoke(). I swap each null check to Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could add an adapter that wraps the old interface in a Function0. That would leave two callback types in use and hide what this class is, so a direct switch is cleaner. The one trap is argument order: the old helper takes the label first, the new one takes the value first. Every branch has to swap them, or the label string ends up as the value being checked. The labels stay as they are, including case 3 reusing "$showShareBottomSheet" and the default reusing "$showFilterBottomSheet". They only affect the error message.

Any call site that still invokes h() on these objects or declares q5.a_2 parameters for them still needs a look and must move to invoke() and Function0. A test should build ToggleStateAction with each id 0 through 4, plus an out-of-range id. It should call invoke() and check that ids 0–2 leave the state false and that 3 and above leave it true. It should also check that the return value is Unit.INSTANCE, and that a null state throws before any write.